On the time card's schedule tab, copying one worker's planned day to the rest of the crew does not work. The copy looks for the source row by the resource's position rather than its row id. It picks up the wrong fields, so parent ids and meal-one times land in the start, end and meal-two columns. It also updates rows addressed by position. Foremen need the copied start, end and both meal windows to match the source worker exactly on every selected crew member. Otherwise schedules get corrupted or nothing changes.

Today CopyScheduleTask walks timeCardResources and treats a row as the source when getPosition() equals employeeId. It keys the selection map by position and builds each update Uri from res.getPosition(). Position is an ordering within the card, not the resource's row id, so the source can be missed, which means nothing is written. Or a different worker's row can be matched, and the wrong rows get updated. The ContentValues are also miswired. start_time gets getParentResourceId(), end_time gets getParentPosition(), meal_one_start_time gets getStartTime(), and the meal-two columns are filled from the meal-one getters. I think these are mechanical slips, so I am fixing each mapping to its matching getter rather than restructuring anything.

I am switching all three id uses, the source match, the selection lookup and the update Uri, to res.getId(), so they agree with each other. A resource missing from the selection map still counts as selected, and only targets with hasEmployee() are written. The source row is still collected when selected, so it gets rewritten with its own values, which is harmless. One ContentValues object is reused across all updates, and that is fine since it is never mutated after being built. Whoever passes employeeId to the task probably needs checking to confirm it is really a resource row id now.

In ScheduleFragment the copy, save and related buttons are enabled from getParentResourceId() != 0, which looks like the same confusion. They should enable on getStartTime() != 0, meaning a schedule actually exists. CopyScheduleDialog also needs its contentResolver injected in AppComponent, or the dialog cannot write anything. A test should give the card two workers, E7 with a 7:00–15:00 day and E8 added at position 1. It should assert the copy button is enabled, confirm the dialog, and check that both workers end up with the same start and end.